On devices whose language uses a comma as the decimal separator (German, for example), the shop crashes. This happens when it computes goods prices, cart totals and order totals. Price rounding must produce the same numbers whatever the device locale, so people in those regions can shop and submit orders.

In the goods detail activity, the price helper rounds by formatting with DecimalFormat("0.##") and then calling toFloat() on the resulting string. That DecimalFormat takes its symbols from the default locale. Under a German locale, 9.999 probably formats as something like "9,99" or "10", and for non-integers the comma makes toFloat() throw NumberFormatException. The same format-then-parse pattern appears in the other shop price helpers: the confirm adapters, the deduction adapter, the menu and order dialogs, the store activity and the submit-order activity.

The smallest fix is to pin the format symbols to Locale.US. That keeps the existing rounding and the existing text round-trip, and it does not touch every call site's return type. Replacing the approach with BigDecimal rounding would be cleaner, but it is a larger change.

I'll apply the same fix to every copy of the pattern. A test should run the add-to-cart and submit flow with Locale.GERMANY set as the default, restore the locale afterward, and assert that the displayed total is "￥24.90".